The phone-state check in PermissionRequester spells out the fully qualified Android build-version class twice in one long condition, which is noisy and hard to read next to the surrounding code. It should read with the short class name, with no change in which permissions get queued.

Today the check queues READ_PHONE_STATE when the SDK level is below Q, or when ConfigHolder.sdkConfig is non-null and isPhoneStatePermissionEnabled() returns true, and then only if ContextCompat.checkSelfPermission reports it as not granted. The only problem is presentation: both references to the version and version code go through the full android.os.Build path, which makes an already long condition harder to scan. I'll refer to Build directly and leave the logic untouched: the strict less-than against Q, the null guard on sdkConfig, and the clearing of pendingPermissions before the check all stay exactly as they are.

For the short name to compile, the file needs an import of android.os.Build; I still need to check whether one is already present, and add it if not, making sure no other class called Build is imported that would clash. No other code changes with this. Since behaviour is meant to be identical, a test is mostly a regression guard: below Q phone state is queued when not granted, and from Q on only when the config is present and enables it.